The sync code that talks to the journey-history service passes the record category as a bare number at every add, update, delete and clear call: 200 for favorites, 300 for search suggestions, 400 for user cameras, 500 for cars. Nothing ties these literals together. A typo or a mismatch between, say, the add path and the delete path would silently address the wrong server records. I want each category named once, in one shared place next to the history API, and every call site to use that name. Sync behaviour should stay exactly the same.

Right now each utility and task class builds a JourneyHistoryModel.DataBeanX and calls setHistoryType with a literal. It also passes the same literal as the first argument to JourneyPresenter's deleteHistory or removeHistory. In the favorites utility the literal is 200 in the add, edit and update paths, in the single-favorite delete and in both branches of the bulk clear. The other classes do the same with their own number: suggestions use 300, cameras 400 and cars 500. Some of these classes carry comments saying the add value "must match" the value used by update and delete. That comment is the only thing enforcing the match.

The real need is one source of truth per category. The categories belong to the server history API, and JourneyPresenter is the class every caller already uses to hit it. So the constants probably belong there, as public static final ints: HISTORY_TYPE_FAVORITE, HISTORY_TYPE_SUGGESTION, HISTORY_TYPE_ELECTRON_EYE and HISTORY_TYPE_CAR. I could add a private constant to each utility class instead. That would keep the numbers scattered and invite drift between, for example, the favorites utility and FavoriteTask, which both write favorites. I could use an enum, but setHistoryType and deleteHistory take ints, and changing those signatures would spread well beyond this cleanup. Int constants on the presenter keep every signature as it is.

The values must not change: 200, 300, 400 and 500 exactly, because the server and any existing synced records depend on them. Other arguments stay literal, such as the 0 passed just before the listener to deleteHistory and removeHistory. So do the category numbers 2, 3 and 4 that the favorites delete callback uses to pick the local removal path. Those are local classifications, not server history types, and folding them in would mix two concepts. In the favorites bulk clear, both the removeHistory branch and the deleteHistory branch switch to the favorite constant. The comment there noting that deleteHistory is sent even with an empty hash list still holds.

Besides this file, I need to update SuggestionUtils, FavoriteTask, ElectronEyeUtils and CarTask. I also need to add the constants to JourneyPresenter, and every touched class must import it, which most already do since they instantiate it. I should search the project for any remaining setHistoryType or deleteHistory/removeHistory calls with raw 200 to 500 literals. I should also check the parsing side, where server responses are probably dispatched on historyType, since that code should compare against the same constants. The stale "Must match the 200 used by…" style comments could be reworded to point at the constant, but that is optional.

A test should pin each constant to its numeric value, so that a later refactor cannot renumber them by accident. Beyond that, a test around the favorites add and delete paths can capture the DataBeanX, or the deleteHistory call, and check that the history type equals 200. The same check applies to suggestions with 300, cameras with 400 and cars with 500. That confirms behaviour is unchanged and that add and delete address the same type.